When the shopping cart comes back empty, only the bottom bar is hidden, and the rest of the cart content stays on screen around the empty view. The whole cart content should be hidden instead. Pull-to-refresh on the cart should also be wired through the refresh layout's normal listener API.

Right now showCarList hides mBinding.bottomCl when the list is empty. That hides only the bottom bar, so whatever else sits in the cart content area stays visible next to the empty view. I want to hide mBinding.contentLayout instead, which is probably the container that holds the bottom bar and the list content. The binding lives in the layout file, which is part of this work, and I still need to check that contentLayout exists there with that id. The non-empty path has to make the same container visible again. Otherwise a refresh that returns goods after an empty result would leave it hidden.

The refresh listener is set through a field called i0, and I can't tell what that name stands for. I'll call setOnRefreshListener with ShoppingCarRefreshListener(this) instead, which is the library's documented setter. A test should cover going from empty to non-empty: the container is hidden, then shown again, and a pull still calls the presenter.